Across the SDK, code calls TXLogUtil through short names: a, b, c, d, e and f, plus info and debug. Today TXLogUtil offers only the long-form logging methods, so those call sites do not compile. The short names need to work, each sending output to the matching log level.

TXLogUtil already has logInfo, logWarn, logDebug and logError, and tagged versions of some of them. Call sites elsewhere use terse names, so I am adding thin static wrappers that only forward to those methods. The mapping I am following is: a and info go to info, b goes to warn, c, d and debug go to debug, e is tagged info, and f is error. b and c each get a one-argument overload and a (tag, msg) overload. d and e take only a tag and a message. I am writing the mapping in a comment beside the wrappers, because the letters on their own say nothing about the level.

Forwarding keeps all the real behaviour in one place, in the existing methods, rather than copying any formatting or level logic. The risk is a wrong level in the mapping. For example, e here means tagged info, not error, even though e in the new Logger2 class logs an error. I should still check that the call sites expect this. A test should confirm that each wrapper reaches the intended level, with its tag where it has one.